When several Geb debug sessions run at once, each debug target accepts every Geb line breakpoint in the workspace, whatever project it belongs to. Breakpoints set in one project's files are then sent to runners of other projects. Each session should only take breakpoints on files of its own project.

Right now `supportsBreakpoint` accepts any breakpoint whose model identifier is "com.garrezo.ide.debug.debugModel" and that is a `GebLineBreakpoint`, once the client is connected. Project is never checked. Add, change and remove notifications, and probably the initial batch sent in `initialize()`, all go through this check. So a target running one project forwards line breakpoints from every other project to its runner. That can stop the run at the wrong place or confuse the runner with unknown files.

The narrowest fix is to tighten that one predicate. I'll bind the `GebLineBreakpoint` with a pattern and require `lineBreakpoint.getProjectName()` to equal `context.getSession().name`. Every path that relies on `supportsBreakpoint` then filters the same way, and I don't have to add filtering in each listener. I still need to check that `initialize()` really routes existing breakpoints through this method. I also need to confirm that the session name is the project name, and that `getProjectName()` cannot return null. The comments on the method and on `initialize()` need to say "own project".

A test should set breakpoints in two projects and assert that only the session's own project's breakpoints reach its runner.